The password field's restart lambda cannot recompose properly. It calls the field through an unrelated utility holder, `CloseableKt.PasswordField_HkVuu2k`. It also hands over the trailing icon without wrapping it as a composable. The call should reach `PasswordField` directly, with the icon passed the same way as other composable content, so the field keeps building and recomposing.

Today `PasswordFieldLambda.invoke` routes the recomposition through `CloseableKt.PasswordField_HkVuu2k`. That holder class has nothing to do with password fields, and the suffixed name is unclear. The same pattern shows up in the edit-name lambdas, the error icon singleton and the store subscription call, which are all being moved off `CloseableKt`. So I call `PasswordField` directly and replace the import with `ComposableLambdaImpl`. The remaining arguments (modifier, value, onValueChange, hint, errorMessage, isError, iconFlags, onImeAction, composer) keep their order.

The trailing icon is the part that needs care. It is captured as a plain function and may be null, as the existing comment says. I wrap it only when present, using `trailingIcon?.let { ComposableLambdaImpl(0, it, false) }`, so a null stays null and isn't turned into an empty composable. The key 0 and the non-tracked flag are my choice here. I still need to confirm that `PasswordField`'s parameter type accepts that wrapper. A test should recompose the field both with and without a trailing icon and check that the icon appears only in the first case.